The store map base view model no longer fits the reworked marker model or the tour map screen built on it. Store markers now expose their store data through a different property, marker icons are cached as bitmap descriptors keyed by image URL rather than as markers, and the tour map subclass needs to read the camera position. The base class should compile against these, relay the icon cache to the map, let screens record and read the device's last known location, and expose an overridable local-area size. Name search over stores must keep working.

Today StoreMapViewModel keeps cameraPosition private, declares markerData as a MediatorLiveData of marker maps, and its observeMarkers only accepts a MutableLiveData of marker maps. filterStores matches on it.store?.storeName. The marker classes have since changed: MapMarkerBase now carries the store as skinny, and the base MapMarker fields are latitude, longitude and name. PriveFenMapViewModel builds its icon cache as a mutable map from image URL to BitmapDescriptor and calls updateVisibleStores(cameraPosition) from its own search path, so it needs cameraPosition to be readable from a subclass. BaseViewModel also now has to be imported from app.location instead of the viewmodel package.

I am retyping markerData to a map of BitmapDescriptor and letting observeMarkers take a MutableLiveData of MutableMap<String, BitmapDescriptor>. I considered keeping the marker-map type and converting in the subclass, but the map layer wants icons keyed by URL, and the subclass already posts a fresh copy of that map on each change so observers see a new value. A MutableMap is still a Map, so the mediator can simply forward whatever the source emits. Making cameraPosition protected rather than adding another accessor is the smallest step, since getCameraPosition() already exposes it publicly.

For location I am adding a nullable field with a setter and getter; it stays null until the screen's lookup reports something, and callers must handle that. I am also adding an open localRadiusMiles with a default of 100 so a subclass can change the local area. Its relation to the 100 km cut-off in filterNearby and to any fitted-map padding still needs a look before anything relies on them agreeing. The search filter switches to skinny?.storeName, still case-insensitive and still OR-ed with matchesQuery.

Other call sites need checking: anything passing a marker map into observeMarkers or reading markerData as markers, and the map composable that consumes the icons. Tests should confirm that a name query matches through skinny regardless of case, that an empty query returns to the camera view without touching lastQuery, that a map posted to the observed source reaches markerData, and that currentLocation() is null before any location is set and returns the set value afterwards.